The consumption-details callback sometimes never reports back. A 2xx reply other than 200 that carries a body triggers no callback at all. An authentication or 400 error whose body is empty or unparseable hands a null result to the error handlers. Every reply should reach exactly one handler, and the error handlers should never receive null.

Today `onResponse` calls `onSuccess` only when the body is non-null and the code is exactly 200. A 201 or any other 2xx with a body falls through with no callback, so the caller waits forever. The fix is to use `response.isSuccessful()` instead of listing codes one by one, which matches how Retrofit decides whether to fill `body()` in the first place. The comment also says "only 200", so I'll update it to match.

On the error side, the authentication branch and the 400 branch both parse `errorBody().string()` into `NEOLConsumptionDetailsResponse` with Gson. Gson returns null for an empty or null string, and that null goes straight to `onErrorAuthentication` or `onErrorBadRequest`, where the handlers probably expect a real object. When the parse yields null, I'll fall back to the generic `onError()` and keep the typed handlers for real payloads. Tests should cover four cases: a 201 with a body reaches `onSuccess`; a 400 with valid JSON reaches `onErrorBadRequest`; a 400 with an empty body reaches `onError`; and the authentication case with an empty body reaches `onError`.